When the user picks a shade in an editing panel, the SKU template is refreshed from accessors that no longer describe what the user chose. This is especially true of the secondary path, which reads a separate "secondary" palette. Both paths should record the SKU and palette the user actually selected. Panels also need a hook through which their SKU menu can report item changes, defaulting to doing nothing.

Right now updateFromPanel passes skuUnit.getSelectedItem().getGuid() together with getPrimaryPalette().getLabel(). updateFromPanelSecondary passes the same item GUID but takes its label from getSecondaryPalette(). In both cases the template can end up keyed to a palette other than the current selection. I'm pointing both at getSelectedSku() and getSelectedPalette(), so the two methods build the same pair. The secondary one stays as a separate entry point because callers probably still use it, but it no longer has its own lookup. A test should confirm that both methods pass the selected SKU's GUID and the selected palette's label to updateSkuTemplate. It should also confirm that the secondary method stops reading any secondary palette. I still need to check that the secondary callers don't depend on the old palette.

SkuPanel is getting a SkuEventListener interface with a no-op NONE constant, since the face contour panel wants to hear about item changes. I'm adding getSkuListener() next to getSkuPanelState() so it returns NONE by default and subclasses can override it. This follows the pattern already used for SkuListener.DEFAULT, and it means panels that don't override keep their current behaviour.